The seller store reviews screen in GiybiStoreReviewsFragment has three pagination problems. First, every fresh page-1 load attaches another scroll listener to the comments list, so old listeners still fire with stale page counts. Second, a failed page request leaves currentPage one past the last page that actually loaded, so the next scroll skips a page. Third, a seller whose sort-type list is empty crashes the screen instead of just showing no reviews. Paging should stay consistent across reloads and errors, and an empty sort list should behave like a missing one.

Today initPagination adds a new anonymous OnScrollListener to rvGiybiStoreComments on every call. Its own doc comment says calls come from page-1 loads, so a re-sort or reload stacks listeners. Each listener captures the pageCount it was given. After a few reloads, one downward scroll is checked by several listeners, and an older one with a larger pageCount can request pages past the real end. I keep a reference to the listener currently attached in a field. Before adding a new one I remove the previous one from the RecyclerView, and I assign the new object to the field through `.also`. I could instead drop the captured pageCount and read a field, but that would leave the extra listeners in place. Replacing the listener is the minimal fix and keeps the existing capture behaviour.

The paging check increments currentPage before calling getSellerFeedback. The existing comment admits that a failure leaves currentPage one ahead. I decrement currentPage in the onError callback. I guard the decrement with currentPage > 1 so a failed first page cannot push the counter to zero or below. Moving the increment into onSuccess would also work, but then currentPage would not hold the page being requested while getSellerFeedback runs. I don't know whether getSellerFeedback reads currentPage to build its request, so stepping back on error is the less invasive choice. isLoading is already reset to false in onError, so the user can retry by scrolling again.

In the shop info success handler, `sortTypes?.first()` throws NoSuchElementException on an empty list. The safe call only protects against null. Switching to firstOrNull makes an empty list fall through the `let` the same way null does, so no feedback is requested, which matches the intended "no sort types" behaviour. The `!!` on sellerDTO inside the let is fine, because we only get there when sellerDTO is non-null. I'll update all three comments so they describe the new behaviour rather than the bug.

Tests should check three things. After several page-1 loads, a single scroll to the bottom triggers at most one request. A failed page-2 request leaves currentPage at 1, and the next scroll requests page 2 again. A seller response with an empty sortTypes list does not crash and requests no feedback.